In the curriculum create and edit screens, several local variables have misleading names left over from other screens. The course-duration tag is called a deadline id, and the returned course title is called a nickname. Similar misnamings exist in related curriculum screens. Readers misread what the code handles, so the names should describe the actual data, with no change in behavior.

In CreateCurriculumActivity's submit check, the value read from txtLen.getTag() is stored in a variable named deadlineid. That tag holds the lesson duration; the edit screen's comment says it is the duration in minutes as a string. The onActivityResult branch for RESULT_CURR_TITLE puts the returned title into strNickName before setting txtTitle. Both names look copied from unrelated screens. I'm renaming them to timeLen and strTitle. They are plain locals, so nothing outside these methods depends on them, and the empty check and toast text stay as they are.

CurriculumEditActivity has the same two names, so I'm renaming them there too to keep the screens consistent. In CurriculumActivity, the JSON key loop variable type is really a day key that gets parsed into a date, so it becomes day. CurriculumDetailActivity's misspelled intet becomes intent. No test should see a difference. A smoke test should still show the "课时未选择" toast when no duration is picked, and the title should still update after editing.